If the UI config element is set on RingleaderMgr before its panel is created, the panel never receives it. Only a later call to the setter reaches the panel. The panel should get the stored config at creation, whatever order callers use.

Right now setUIConfigElement stores the element in uiConfigElement and forwards it to ringleaderPanel only if the panel already exists. createRingleaderPanel wires up the session data manager and roleIDNr, then calls doInit, but it never passes on the stored config. The existing comment even says so. So a caller who sets the config first ends up with a panel that has none, unless it calls the setter a second time. I could add the missing hand-off in the creation routine, next to the other setters and before doInit. That way the panel has the config during initialization, since layoutMake may well read it. I'll also reword the comment on the setter. The other option is to make callers re-invoke the setter after creation, but that just pushes an ordering rule onto every caller.

If the config was never set, the panel gets null. That is probably what it would have had anyway, but the panel's setter should be checked to make sure it tolerates null. If the config is set after creation, the existing forwarding path still covers it. A test should set the config, then create the panel, and check that the panel holds the same element and has it before doInit runs. A second test should set the config after creation and check that the panel still receives it.